The chapter list screen calls the shared base-view-model setup and dialog helpers in a form that no longer matches how the rest of the app calls them. The load prompt that asks for a title and the "add" button's story sheet should go through the same helpers the other screens use. The title typed in the prompt must still reach the view model, and the add button must still pass its first-chapter context and download callback. This keeps the screen building and behaving like its siblings.

Right now `ChapterListActivity.onCreate` wires its view model through `BaseUtil.setupBaseViewModel(this, viewModel)`. The `loadFlow` collector opens `DialogHelper.showErrorDialog` with a lambda that forwards the returned title to `updateTitle`. The floating button calls `DialogHelper.showStorySheet` with a named `onDone` argument. The other screens are moving to calling the base setup as an extension on the activity: `HomeUI` uses `activity.setupBaseViewModel(viewModel)` and `DownLoadedBookActivity` calls it directly. They also pass the story-sheet callback as `downloadCallback`. `DialogHelper.showActionSheet` now takes a typed `(String) -> Unit` callback and hands it to a `BookNameClickListener` bound to the sheet's `bookName` field. That is exactly the shape of the title prompt, so I point the collector at it. The existing lambda fits unchanged.

I keep behaviour the same otherwise. `collectLatest` still opens a fresh sheet on every emission. The button still logs `CLICK_CHAPTERS_ADD` first and passes `firstChapter`, which may be null, along with a `ChapterDividerDrawer`. I switch to the extension rather than keeping the `BaseUtil` wrapper so all screens call setup the same way; whether `BaseUtil` can then be dropped needs a look. A check should confirm the module compiles. It should also confirm that a `loadFlow` emission shows the action sheet and that the text entered there ends up in `updateTitle`.